Nothing checks what the new phone's connect screen does when the old phone drops off after pairing. Today a user should see a dialog saying the old phone has disconnected ("旧机已断开连接"). Confirming it with the "I know" button should close the screen. A regression here would leave someone staring at a "connected" screen with no phone on the other end. I want that path covered alongside the existing happy path, and I want the tests kept independent of each other. An old phone from one test should not linger into the next.

The existing happy-path test scans the QR code from the activity and decodes its query. It joins the named Wi-Fi, builds an old phone through `Phones`, and connects its engine with the ssid and pre-shared key. It waits until the peer is set and the waiting text reads the "connect finished" title. Then it sends a photos item and checks that `TransferActivity` starts. The old phone's engine is released only on the last line of that test, so if an assertion fails earlier, the engine and its connection stay alive into whatever runs next. The `@After` hook only shuts down the `SwitchPhoneManager` singleton.

For the disconnect case I need the same pairing sequence, so I'll lift it into a private `pair` helper. It takes the activity and the decoded code map and returns the paired phone. It should use the ssid from the code rather than a hard-coded one: the new test starts its hotspot under a different name, "AndroidShare_7001", than the first test's "AndroidShare_4821". I'm keeping it as a helper inside this test class rather than adding to `Phones`. It reaches into this activity's `connect_waitting` view and this app's string resources, which is specific to the new-phone screen.

The old phone now lives in a field, and `endSession` releases it after each test, so a test failing after pairing can't leak a live engine. The new test releases the engine itself as its trigger, then waits for the dialog text. That means `@After` releases it a second time. I probably need to confirm that `WifiTransferEngine.release` tolerates being called twice; if it doesn't, I guard it or null the field. The first test no longer releases inline, since teardown covers it.

`open()` now sets `Global.setPhoneStatus(NEW_PHONE)` before building the activity. My guess is that the disconnect handling, and maybe the message chosen, depends on this process-wide status. Other suites in the same process, such as the old-phone `ConnectActivityTest`, probably leave it set to the old-phone value. Setting it explicitly keeps this class from depending on test order. I still need to check where the status is read to be sure it matters for the dialog.

Edge cases matter. The drop has to happen after pairing is shown, not mid-handshake, which is why `pair` waits for the finished title before returning. The dialog is found by text through `Phones.dialogTexts()`, so the wait must be a polling `waitUntil` rather than an immediate check, because the disconnect is noticed on another thread. The button is clicked by the resource string `common_dialog_i_know` rather than a literal, so wording changes in resources don't break it.

The new test should pin down three things. Losing the old phone after a successful pair surfaces the "旧机已断开连接" dialog. Acknowledging it with "I know" leaves the activity finishing. And the first test keeps passing unchanged in substance, with `TransferActivity` and `phone_type_key` 1, now built on the shared helper.